When saving an entity through one of the DAOs fails, for example by saving the same product twice, the DAO stays unusable and the next ordinary save breaks as well. A failed save should surface a PersistenceException, be rolled back, and leave the DAO ready for the next save.

The DAOs probably share one pattern. They open a transaction session through SessionUtil, save, and then call commitCloseTransaction. Nothing seems to guard the path where save or commit throws. I expect the transaction is then never rolled back and the session is never closed, so the next call on the same DAO inherits the broken state. I want each save to roll back and close on failure and then rethrow. Swallowing the error would hide real problems, and the new tests expect a PersistenceException to reach the caller. commitCloseTransaction itself must close the session even when the commit fails. Rollback should only run when the transaction is still active, and a failing rollback must not mask the original exception.

The fix has to cover every DAO: ProductDAO, CustomerDAO, ProducentDAO, ProducentStationsDAO and OrderCimentDAO. For each one, a test should save an entity, save the same instance again and expect PersistenceException, then save a fresh entity successfully. For SessionUtil, a test should delete a Producent that a ProducentStation still refers to, so that the commit fails on flush. It should then assert that commitCloseTransaction throws and that the session is closed afterwards.